LgSearchEditText2 no longer compiles against the reworked IDesignWidget contract. Its design token and component name are still declared as properties, and it still calls edit-text styling through the TextViewHelper object. Bring it in line so the widget builds and keeps reporting "Search" with the correct size-based token.

IDesignWidget now declares getDesignToken() and getComponentName() as functions instead of vals, and it gives getFullName, getComponentToken and getContainerName default bodies. LgSearchEditText2 still overrides componentName and designToken as properties, so those overrides no longer match anything. The edit-style hook also calls TextViewHelper.applyEditTextAttrAppearance(editText, editStyle). Sibling widgets such as the country-code edit texts now import applyEditTextAppearance and applyTextAppearance from the resource utils package and call them on the EditText directly. I'll switch this file the same way and call editText.applyEditTextAttrAppearance(editStyle).

I'll keep the behaviour exactly as it is. Component name stays "Search". The token still chooses Search.BASIC_M when searchSize == SECOND and Search.BASIC_S otherwise. The edit style is still applied only when editStyle != -1 and after the size text appearance, so its font still wins. A test should check both token branches and the name, and confirm that a custom edit style overrides the size font.